After a player authenticates, the server's network thread blocks for a second before the chat hub is told about the new connection. During that pause the event loop stalls all other channels it serves. The delay before notifying the hub should remain, without freezing the event loop.

In the authenticator's success path, the handler binds the protocol to the channel, writes MSAuthResult.OK, and links the player protocol. It then calls Health.sleep(1000) and only afterwards calls hub.postConnect with the protocol's Collocutor. Because this runs inside a Netty handler, the sleep holds an event-loop thread. Every other channel on that loop waits for that second, and several logins arriving together queue behind each other. The pause probably exists so the client can process the auth result before chat traffic starts, so I am keeping the delay rather than removing it.

I will schedule hub.postConnect on ctx.executor() with a 1000 ms delay and TimeUnit.MILLISECONDS, and drop the Health import. I am not handing the call to a separate thread pool, because the channel's own executor keeps postConnect on the same thread as the rest of the pipeline. The collocutor is still read synchronously, so the lambda captures it as it is at login. A channel that closes within that second still gets postConnect, so the hub's handling of that case needs a look. A test should check that the handler returns without blocking and that postConnect fires only after roughly a second.